The combined time-and-visit ad rule is counting a single visit twice. When it is asked whether to show an ad, the remaining-visits counter drops more than it should, so ads appear sooner than their configured visit spacing. Each check should count as exactly one visit.

In TimeAndVisitBasedAd.shouldShow I currently OR the time rule with a freshly built VisitBasedAd over the same entity and call its shouldShow. That second call probably counts the visit again by decrementing visitsRemaining, on top of the counting the combined ad already does. So one check eats two visits. A test with an entity at 5 visits remaining and a recent lastShown should see the counter at 4 afterwards, and today it likely comes out lower.

I won't delegate to VisitBasedAd here. Instead I'll read the visit condition directly: show when (entity.visitsRemaining ?: 0) <= 0. A null counter is treated as zero, so it still shows. The time check stays as it is, and the short-circuit means the visit check only runs when the time rule says no. I'll note the reason in the comment so nobody brings the delegation back. The new test pins the single decrement using a recent timestamp. The existing shouldShow tests cover the old-timestamp and low-visit paths and should still pass.